The policy-list callback in the mine module, like several other response callbacks, depends on opaque names: `j.d_2` for the call type, `adapter.b` to append rows, and `e.b.a.a.a_2.F` to report an API error. Nobody can tell what these do without tracing them. The callback should use the readable call type and descriptively named helpers, and its behaviour must stay exactly the same.

Today `MyPolicyListCallback.deliver` takes a `d_2<BaseResponse<List<MyPolicyInfoNew>>>` as its call parameter. On `BaseResponse.success(code)` it reads the result and, when the result is non-empty, appends it via `activity.adapter.b(result)`. On any other code it calls `e.b.a.a.a_2.F(data)`. After either branch it toggles the empty view from `activity.dataList.size()`. The names give no hint that these are the call, an add-data method, and an error-display routine, which makes the code hard to read.

I am switching the parameter to `retrofit2.Call`, the append to `adapter.addData`, and the error path to `ApiErrorHelper.showError(data)`. Sibling callbacks such as `PseudoActivePolicyCallback`, `ProfitSummaryDetailCallback` and `AdvanceCertCallback` get the same treatment so that everything stays consistent. Renaming only this file would leave mismatched signatures against `ResultCallback`, so `ResultCallback.deliver` and the adapter class probably need matching renames elsewhere.

Control flow stays as it is. A null or empty result still leaves the adapter untouched, and the empty-view visibility still follows `dataList` on both paths. A test should check three cases. A success with rows grows the list. An empty success shows the empty view. A failure code routes the response to the error helper and leaves the adapter unchanged.